This is a French dictionary app, yet the word entry model and the list adapters still call their two fields the English word and the Bangla word, via getEngWord and getBangWord. The names come from some other language pair and mislead anyone reading the history, favourites or search code. The model, the adapters and the tests that use them should name the headword and its definition as what they are, a word and its meaning. Behaviour must not change at all: the same text, lowercasing, filtering, intent extras and history entries.

Right now Bean holds an id, a favourite flag and two strings, engWord and bangWord, read through getEngWord and getBangWord. In this history adapter the ViewHolder mirrors those names with eng_word and bang_word TextViews, looked up from R.id.text_eng and R.id.text_bang. getView fills them from the Bean. It lowercases the word with Locale.FRANCE, applies the saved theme colour resource as the background of the word view and the coloring relative, and sets both text sizes from the font choice ("Très grand", "Grand", "Moyen", "Petit"). The click listener puts Qid, QWord, qMeaning and qFav into the dialog intent. The filter keeps entries whose lowercased word contains the query.

Nothing here is broken; the problem is the vocabulary. The app is French-to-French, so "eng" and "bang" describe nothing real. Anyone adding features has to translate in their head: eng means the headword, bang means the definition. I want the accessors to read getWord and getMeaning and the holder fields to read word and meaning. That matches the intent extra names already in use, QWord and qMeaning, which makes the code consistent with itself.

I'm keeping the scope to Java identifiers. The layout ids text_eng, text_bang, view_eng and view_bang carry the same misleading naming. Renaming them would touch XML resources and every findViewById, and probably other screens that share those layouts, so I'll leave them for now. The holder just maps new field names onto the old ids. The intent extra keys stay exactly as they are, because the dialog activity and the tests read them by string. The database columns also stay as they are, so the change can't reach stored data.

Bean is the source, so its fields, both constructors' parameters and the two getters get renamed. After that, every caller has to follow. That means this history adapter, FavListViewAdapter with its holder and the InsertHistoryWord call (which still swaps apostrophes for spaces), and the tests that call getEngWord on favourites and history results. I'll probably also grep for other callers, such as the main dictionary adapter or the database helper, since any leftover getEngWord call fails to compile and is easy to find that way.

The rename carries some edge cases. In the filter I must keep the same expression shape: the word is lowercased with Locale.FRANCE and the constraint with the default locale, so matching stays exactly as before. The comment about position being read from wordLists at click time still holds after the rename. The text size switch has no default branch, so sizes outside those four strings leave the view untouched. All of that stays as is; this change should only be a rename.

For tests, the existing assertions are enough once they call getWord. In FavsActivityTest, history stores "aujourd hui" with the apostrophe replaced, and the dialog receives "aujourd'hui" and the unmodified meaning. QuoteDialogActivityTest checks that favouriting stores "maison". The DictionaryDBOpenHelper test checks that history comes back newest first with the expected ids. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.